The month grid setup in `MonthData` is hard to follow. It builds the range of day indexes, splits it into weeks of seven, and sizes its row and cell lists through helpers with unclear short names, so a reader can't tell what each call does without tracing it elsewhere. I want these calls to read as what they are: a half-open integer range, an empty iterator, a block that yields chunks of seven, and a "collection size or default" lookup. This should make the week-splitting logic easy to review. The grid it produces must stay exactly the same.

Today the constructor computes `daysTotal` as the month's length plus `inDays` and `outDays`, then calls `kz0.P(0, daysTotal)` to get an `rd1` range. It splits that range into weeks, taking a fast path when the range is both `RandomAccess` and a `List`. Otherwise it iterates, starting from `mr0.j` and wrapping a `ja3` block when the iterator's `l` flag is set. The row and cell lists are presized with `ny.b0(..., 10)`. The logic is fine, but none of these names say what they do, and the comment about the fallback refers to `ja3` as well.

I plan to point each call at a clearly named helper rather than annotate the cryptic ones. The range becomes `RangeFunctions.until(0, daysTotal)`, which returns an `IntRangeList` from 0 through `daysTotal - 1`, so the upper bound stays exclusive. `IntRangeList` is an `AbstractList` that implements `RandomAccess`, so the fast path still applies. The empty start becomes `EmptyIterator.j`, and the seven-at-a-time block becomes `WeekChunkSequenceBlock`. Presizing goes through `CollectionSizes.collectionSizeOrDefault`, which delegates to `CollectionOps.sizeOrDefault`. `StateUpdateTask` uses the same presizing call and should move over with it. The `sd1` cast and its `l` flag keep their current names, because I don't yet know their meaning well enough to rename them. The fallback comment needs updating to the new block name.

The edge cases to check are the range bound and the empty range: `IntRangeList` reports size 0 when `first > last`, so a `daysTotal` of 0 gives no weeks. A test should pin down that the grid has `daysTotal / 7` rows of seven for a normal month. It should also check that the first cell is `inDays` days before the 1st. Finally, driving `WeekChunkSequenceBlock` directly should yield chunks of seven with a shorter final chunk.